Many text-bundle accessors have vague or misleading names such as titleText, contentBlock and formattedLabel. Call sites cannot tell which string they use. The entry list's count label reads as if it formats a day count. Each accessor should be named for the text it returns.

Here the entry list takes its count label from textBundle.dayCountFormatter(). That label sits next to the same item list that feeds the badge count and AnimatedItemList. The name says "days", but this list is probably the failed-send entries, so the name hides what the label shows. The same problem runs through UiStrings. titleText returns "Timeline", headerTitle returns "Delivery history", nextLabel returns "Next month", and formattedLabel and contentBlock feed the retry-policy subtitle and the recipient delay counter in PermissionScreenContent. I am renaming the accessors to match their content rather than adding comments at each call site, because a good name stays true everywhere the accessor is used.

This formatter becomes sendFailedFormatter. Only the names change. The returned values, the variant switches and the shared static instances stay the same, so behaviour should not change. The abstract declarations in TextBundle, every override and every caller must be renamed together, or the build breaks. The doc comments that mention the old names also need updating. A test should check that each variant still returns the same strings and formatters through the new names, and that the count label text is unchanged.